The per-sprite list that holds a sprite's projectiles is named as if it were a collision list, and so are its accessors. Enemies and the game controller use it to spawn, draw, update and cull shots. The names mislead anyone reading collidesWith, the culling loops or the enemy attack code. The list and its operations should be named for what they are: shots fired by the sprite. Behaviour must stay exactly the same.

In Sprite2, the protected field collisionList is really the list of projectiles a sprite has fired. Enemy.spawnBullet calls initCollisionList and then adds a bullet. Enemy2 overrides initCollisionList to build a three-projectile volley on animation tick 4. GameController walks getCollisionItems to drop shots that fall below the map or leave the view, calling removeCollisionAt. collidesWith checks other sprites against this list. Enemy2's override clearly fires shots, so "init" hides what the call does. Renaming only the getter would leave the misleading field and the override in place. I'll rename the whole set together: the field, the init method, removeCollisionAt, clearCollisionList and getCollisionItems, to shotList, fireShot, removeShotAt, clearShotList and getShotItems. I'll also add a short doc comment saying the base fireShot only makes sure the list exists, and subclasses add the shot.

This is purely a rename. Every reference has to move together, or the build breaks. That covers the draw/update calls in Enemy and Enemy2, the adds, the culling loops and the coin reset in GameController, and the comments that name collisionList. Other subclasses or callers in files I haven't touched still need a check. Because Enemy2 overrides the method, both signatures must change in step, or the override silently becomes a separate method. A test should confirm that enemies still spawn and draw their shots, that off-screen shots are still removed, and that collidesWith still returns false when no shots exist.